Several service interfaces carry extra default methods that just forward to an existing method under another name: sharePage, shareData, showSharePop and a long share overload on the share service, goToLogin on the intent service, startExam on the homework service, and similar ones elsewhere. Each operation ends up with two or more names, and the tests call the aliases. I want one name per operation, with the tests calling those names, so the service surface stays small and callers don't drift between names.

Today these interfaces define default methods whose only job is to forward. IShareService has sharePage and shareData forwarding to shareText and shareWithData, showSharePop forwarding to shareFromActivity, and a share overload that takes shareWithOptions' arguments plus activityName, fromSource, momentId and contentId, which it drops before calling shareWithOptions. IntentService has goToLogin forwarding to openMainTab. The tests use the aliases: startExam, showSharePop and showSpecialEffectsDialog. I could mark the aliases deprecated, but that keeps the duplication in place. Removing them and moving every caller onto the canonical method is cleaner, since none of them adds behaviour. I keep share(Context, String), showSharePanel, showNativeSharePop, handleIntent and openCustomerService. The comment on share now points at GtSharePlugin.openShare instead of "the bridge plugins".

Any caller still using the long share overload needs a look. It has to switch to showSharePanel or shareWithOptions, and the four extra arguments simply disappear, because the panel never used them. The showShanXueDialog entry point on IStudy2Service is probably going too. If so, its stage-result test has nothing left to call, and it goes along with the ShanXueDialogData import. The tests should check the canonical names themselves. openExam should land on /exam/DoExamActivity. showNativeSharePop should share a plain URL as chooser text. showSpecialEffects should show "Task done" as the dialog message.